The image-processing classes that work with ImageOutputOption, such as Registration, Orthorectification, ImageStretching and ImageMosaic, call helpers whose names say nothing. Examples are `ImageOutputOption.b(path)`, `ImageOutputOption.a(option)`, `outOption.a()`, `ImageOutputOption.a(handle)` and `getImageAccuracy().a()`. Anyone reading these call sites cannot tell which call prepares a directory, which allocates a native handle and which releases one. That makes handle-lifetime bugs easy to introduce and hard to review. These helpers should have descriptive names that state what each one does, and every caller should be updated. Behaviour must not change.

Registration uses a handful of one-letter helpers. In the multi-band path, `ImageOutputOption.b(outputDirectory)` runs before the native call, and `ImageOutputOption.a(outOption)` turns an option into a long handle. In the registrate path, `ImageOutputOption.b(outputFilePath)` runs for both output types, `outOption.a()` produces `outOptionHandle`, and `ImageOutputOption.a(outOptionHandle)` runs after `jni_...` returns. `parameter.getImageAccuracy().a()` yields an int passed to native code. The static `a` is overloaded: one version takes an option and one takes a long. So `ImageOutputOption.a(outOptionHandle)` reads exactly like an allocation, yet it is the release. That ambiguity is the real hazard.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two names for one operation, and the letters would keep spreading. The names match each job. `createParentDirectory` is for the path preparation. `nativeHandleOf` is the static option-to-handle call. `createNativeHandle` is the instance one. `disposeNative` releases a handle. `getValue` goes on the accuracy enum. The same pass covers the other callers that share these helpers: Orthorectification, ImageStretching and ImageMosaic. They also need `resolveFilePath`, `applyExtendAttribute`, `ParallelStrategy.getValue` and `getUgcValue` on the compress-method and file-type enums. Because the methods are renamed rather than duplicated, any caller I miss fails to compile instead of silently keeping the old name. I still need to check that no reflective or native-side lookup depends on the old method names.

Nothing about ordering or arguments changes. Directory creation still happens before handle creation, and disposal still follows the native call. When the output type needs no option, `outOptionHandle` keeps its earlier value and is still passed to `disposeNative`. Tests should confirm that registration and the other operations produce the same outputs and handle lifecycle as before. They should also confirm that the accuracy, strategy and UGC enum values passed to native code are unchanged.